The social test setup has its own polling loop for waiting on the main looper, with a fixed three-second limit. That copy can drift from the wait used by the shared app start in other tests. Social tests should wait exactly the way the shared start does, so both behave the same.

Today SocialTestSetup.idleUntil runs its own loop. Until three seconds of wall-clock time have passed, it idles the main looper through Robolectric's shadow, checks the done predicate, and sleeps 20 ms between tries. It returns true as soon as the predicate holds and false if time runs out. This is a private copy of a wait that AppTestStart also offers as idleUntil, so the two can drift in timeout or polling.

I'll make SocialTestSetup.idleUntil delegate to AppTestStart.idleUntil. The public signature stays the same, so callers need no change. I'll update the doc comment so it no longer promises three seconds, since the limit is now whatever the shared start uses. I'm keeping the wrapper rather than rewriting callers, which keeps the change small. The await helper still documents its own three-second limit, and I should check whether it relies on idleUntil. The existing social tests should still pass, which shows the shared wait is at least as patient.